The media uploader gives the submission poller no way to be told to hold off reading while a sync is running. It also has no setting that keeps a poll going once its normal schedule has run out. Both are needed so the UI can observe and drive polling. Separately, updateTask should accept update callbacks whose last expression returns a value, such as a JSONObject put chain.

Today, updateTask takes a (JSONObject) -> Unit callback and hands it straight to also. It re-parses the card from its string and copies the list before saving, so objects already held in tasks.value are never mutated. A callback typed with a non-Unit result, such as a stored function whose last call is put, does not fit that parameter. I am widening the parameter to (JSONObject) -> Any?, and because also needs a Unit block, I call it as also { update(it) } and drop the result. The copy-then-save behaviour and the early return when the id is not found stay as they are.

For the poller, I am adding two Compose mutable states to the uploader, both false by default. syncingState, while true, pauses SubmissionPoller's reads, but its loop keeps waiting. retryEnabledState, while true, lets a poll that has used up its schedule go on every 12 s. Using mutableStateOf rather than plain vars lets Compose UI observe and toggle them. The poller side still needs a look to make sure it reads these values on each iteration. The new import aliases only bring in the Job, MutableState, MediaSource and UploadRetry types. Tests should check that updateTask accepts a value-returning lambda and still leaves the old list untouched, and that both states start false.